Two problems with affix costs and shields. An affix whose hunger cost exceeds the player's current food still fires and renews its effect, so the cost is never really enforced. And when a shield gives the player no new absorption, its later reclaim still strips absorption the player already had. Short costs should cancel the effect, and a shield should only ever take back what it actually gave.

The affordability check in AffixMechanics refuses a trigger when experience levels fall short, but it never looks at hunger. With 20 food and a cost of 12, the first attack pays. On the second attack only 8 food is left, yet the haste still renews. I'll add a hunger guard beside the XP one. It only applies when cost.hunger() is positive and the player is a class_1657, and it compares food level against the cost. On the shield side, the code computes capped as the shield's grant limited to the room left under MAX_SHIELD and then records a ShieldExpiry for that figure. If grantAbsorption ends up adding less than capped, for instance because existing absorption already holds the player higher, the reclaim removes absorption the shield never gave. The fix is to measure the real gain from the absorption values before and after the grant, clamp it to capped, record that figure, and skip the expiry when the gain is not positive. Zero-duration shields still record nothing. I'll also update the comment to describe the new behaviour.

The test uses a costs resource pack. It checks that the haste ticks remaining fall below the first reading after the refused second attack. Then, after a shield that is refused by held absorption and 30 ticks, the status must still read health 20.0 and absorption 8.0.